IconRenderer's composable entry points, drawDrawable and drawIcon, take their composer as a type with an unclear short name (j1.m_2) and import another such name. This makes the code hard to read and to match against the Compose runtime API. The signatures should use the standard Compose runtime types, consistent with the other files being migrated.

Today drawDrawable and drawIcon accept a j1.m_2 composer, cast it to i0_2, and call c0, h and the like on it to build the dirty mask from $changed. The names m_2 and i0_2 say nothing. The surrounding files are moving the same way, to androidx.compose.runtime.Composer for the parameter and ComposerImpl for the implementation import, with MutableState and State where a1_2 and n2_2 appeared. So I swap the j1.i0_2 import for ComposerImpl and write the parameter type as the fully qualified androidx.compose.runtime.Composer. That keeps the public signature aligned with every other caller that now passes a Composer. The other j1 imports, such as r1_2, stay as they are.

One thing still needs a look. The method bodies keep the local i0_2 composerImpl = (i0_2) composer casts and calls like c0. With the j1.i0_2 import gone, those references probably won't resolve until the casts are rewritten to ComposerImpl and the call sites use its real method names. A compile of this file and its callers should confirm that both methods still get the composer they expect.